Members can block other members, but they cannot undo a block. The account page should count the members you have blocked, and a blocked-users sheet should list them, each with an Unblock button. Without this, a block made by mistake is permanent, and you cannot see who you have blocked.

Right now the view model exposes only `blockedUserIds` of the block state from `socialRepository`. A sheet that shows names needs profiles, so I'll expose the repository's `blockedProfiles` next to it. For the action I'll follow the pattern the view model already uses for library actions: `deleteCustomList` and the title removal each launch a `LibraryActionJob` with a kind number. Today any kind the job doesn't handle falls through to an unsupported-operation throw. Unblock becomes kind 4. Its branch calls the repository, shows "Unblocked" with the name on success, and reloads the profile being viewed if that is the member who was unblocked. I prefer this to calling the repository directly so that messages and error handling stay in one place.

The repository has to delete the `user_blocks` row. It should drop the id from the blocked ids and profiles only after the delete succeeds. Signed-out and offline cases return failures. The sheet's Unblock passes the member's display name, falling back to their username. Tests should check that state stays unchanged when the delete fails, and that an open profile is force-refreshed.